The session coordinator reacts to the SDK in states where it should not. A database callback that arrives after the session has stopped connecting can still fail it, for example with "database_timeout". An account mismatch can also trigger reconciliation too early or too late. Before connecting, the SDK may still hold the previous account, and a failed session should simply wait for its retry. Only connecting or usable sessions should respond.

Right now `actualAccountChanged` returns true whenever there is a `currentContext` and the SDK's non-empty actual IM id differs from `getExpectedImId()`, whatever `state` is. So a session still before connecting, while the SDK holds the old account, looks "changed". So does a failed session waiting for a retry. `reconcileIfActualAccountChanged` then acts on it. I'll make the check return false unless the state is connecting (via `isConnectingState`), `READY` or `LOCAL_READY`. Doing this inside the predicate instead of at each caller covers every call site at once.

In the database callback, after the account check, the code goes straight on to handle `late` and call `failCurrent("database_timeout")`. I'll return early there when the state is no longer connecting, so a stale callback cannot fail or advance a session that has already moved on. The account check stays ahead of that guard. Tests should cover these cases. A late callback in a non-connecting state must leave the state untouched. A mismatch in a failed or pre-connect state must not reconcile. A mismatch while connecting or ready still must.